The network check in CheckNetWork calls RxJava through short, unclear method names (c, x, o, w) instead of the library's real operator names. It should call create, subscribeOn, observeOn and subscribe, so the pipeline compiles against the library and a maintainer can read it.

startNetworkCheck builds an Observable from an OnSubscribe that emits device info lines and then runs checkPublicIp. Its work is meant to run on a background scheduler and deliver each line to appendLog on the Android main thread. Right now it goes through Observable.c, .x(Schedulers.c()), .o(AndroidSchedulers.mainThread()) and .w(Action1). These names are unclear and are probably not the library's public API. I map them by the role each plays: the factory taking an OnSubscribe is create, the scheduler that sets where subscription work runs is subscribeOn, the one before mainThread is observeOn, and the terminal Action1 call is subscribe.

I choose Schedulers.io() for the background scheduler because the task does network and device I/O. It is still worth confirming that the old Schedulers.c() really meant io and not computation. The same renaming is going on elsewhere: UploadPicTask uses just, map, zip, propagate and from, and the Kotlin string helpers change too. Any other call sites should be checked to the same standard. A test should check that the emitted strings reach appendLog on the main thread, and that the work runs off it.